In the blood-sugar day list, a row that has been coloured as high or low keeps that red (or other) text and tinted background when it is reused for a value that should look plain. After a reading refreshes from high to normal, it still looks abnormal. A plain value should show as plain.

In getView, the SugarFragmentDayAdapter fills tv_when and tv_times. When flag is 1 and the position is 0, it parses the value as a float. A value above 6.1f gets a warning colour and background, and there is a matching branch for the low side. Nothing resets tv_values on the paths that do not colour it. A ListView hands back convertView with its old state, so a row painted red for 7.0 stays red after the data changes to 5.0. Values exactly at 6.1 or 3.9 fall in the untouched path too, so they also inherit whatever was there before.

The fix is to reset tv_values to the layout's default, black text and no background, before the switch runs. The colouring branches can then override it. This is simpler than adding an else to every branch. The pressure day adapter has the same reuse problem and needs the same reset before it calls colour. A test should render row 0 with "7.0", check that the text is red, change the data to "5.0", rebind the same view, and check that the text is black and the background is null.